Each page load of the coupon receive list calls the receive-list service twice with the same arguments. One result goes to the list and the other is saved into an unused `cards` field. This doubles the requests for every page. Each page should be fetched only once.

In doLoad, the activity first calls CardService.getInstance().getReceiveList with the coupon's parent type, code, curPage and perPage, and stores getLists() of that result in the `cards` field. It then calls the same method again with the same arguments and returns that second result to the list machinery. The comment already says that row positions given to doUpdateStatusAction index into the adapter and not into `cards`. The field only ever holds the latest page, so it cannot match positions once more than one page is loaded. The first call is wasted work, and it may also return different data from the one the adapter shows.

I could keep the field and fill it from the single result, but nothing appears to need it. I am dropping the field, the first call and the now-unused List import, and keeping only the return. Before that, I still need to check the rest of the class for any other reads of `cards`. A test should confirm that getReceiveList runs once per page load and that status updates still find the right row through the adapter.